The image host for profile pictures is hardcoded as a literal string in ProfileActivity, and in other screens too. Different screens use different literal hosts. Images should all load from one configured web server address, so that switching servers is a single edit and screens cannot drift apart.

ProfileActivity builds two ImageLoadInput URLs, one for the profile-size picture and one for the HD picture. It does this by prefixing getProfil() and getHd() from ProfilePicture with a literal host string. Many other classes do the same thing with their own literal hosts: the gift screen, the sliding menu, several adapters, the full-screen image fragment and the chat screen. Those hosts do not even agree with each other, so a server change means hunting down every copy. I'll point all of them at a shared ApiUrls.SERVER_WEB constant. Keeping the constant in the model package next to the API types fits where URL configuration probably already lives. It is better than adding a per-class constant or a helper method, which would just move the duplication around.

The concatenation stays exactly as it is. Paths are still appended raw, so SERVER_WEB must have no trailing slash if the paths begin with one. The keyMod and mask values do not change, so cache keys change only through the new host. A quick check should confirm that both profile URLs start with SERVER_WEB followed by the relative path.